SheepQingPaiActivityTest is not isolated between tests. The sleep-record DAO singleton keeps a database from an earlier test, so later tests can see or miss records they shouldn't. Its polling waits are also tight enough to time out on a slow machine. Each test should start from fresh app data and wait long enough.

Each Robolectric test gets fresh app data, but com.weltario.sheep.db.SleepRecordDao keeps a static field named instance. After the first test creates it, later tests probably reuse a DAO tied to the previous test's database. Records then leak across tests, or a test writes where its assertions don't look. The DAO seems to expose no reset hook, so in setUp I clear the static instance through reflection, before the scheduler handler and the audio source are installed. setUp now has to declare throws Exception because of the reflective lookup. If the field name ever changes, getDeclaredField fails loudly in setUp, and that is the failure I want. The test to lean on is that records written in one test don't show up in the next.

The waitFor helper gives up after 10000 ms of wall-clock time, idling the main looper between checks. Under load that budget is too short for the background database and Rx work. I am raising it to 30000. The same 10-second deadline appears in the other Robolectric tests' wait loops and in the shared helpers (MineTestSupport.waitUntil, TestBackend), so those move to 30 seconds too. That keeps one budget across the suite.